The refund action sheet's two Kotlin fragments, the refund-entry fragment and the action sheet dialog, produce "unnecessary non-null assertion" compiler warnings in their view setup code. Their `onViewCreated`-style setup uses `view!!` on a reference that is already non-null. The warnings clutter the build output and hide warnings that matter. The `!!` also wrongly suggests that a null view is possible there. The code should build cleanly without these warnings, and it should read accurately. The amount filling, the refund record list, confirm, cancel, the title text and close/back must behave exactly as they do today.

In the action sheet, `onViewCreated(view: View, ...)` receives a non-null `View`. Every lookup of the title, back and close views still goes through `view!!`. The refund fragment's setup has the same pattern for the "refund all" text, the records text, the confirm and cancel `LoadingButton`s and the price `EditText`. Its `view` is probably the same non-null parameter: the existing `showRefundList(view.height)` call inside the records click listener already uses it without any assertion. That parameter shadows the Fragment's nullable `view` property. So every `view!!` in these bodies, including those inside click lambdas, asserts on a type that cannot be null, and the compiler flags each one.

The fix is to drop the `!!` and leave everything else alone. Another option would be to switch to `requireView()` or to the Fragment's own `view` property. That would change which object the listeners capture: they would read fragment state at click time instead of the view handed to the setup method. That is a behavioural change I don't want in a warning cleanup. Keeping the parameter means the lambdas capture exactly what they capture now. The logic around the lookups stays as it is: the `fee != null && fee >= 0` guard, the `setSelection(value.length)` call that is skipped when the string is empty, and the `PriceTextWatcher` attachment. The inner `refundItemData?.let` still names its value `it`, which refers to the refund item, not the view, so nothing there changes.

I'll check that both files compile without the non-null assertion warnings. I also want to scan the rest of each file for other `view!!` uses that sit outside these methods, since those might refer to the nullable property and would need a different treatment. There is no new behaviour to test. A manual or UI check should confirm that "refund all" fills the formatted amount and puts the cursor at the end, records opens the list, confirm reads the trimmed input, cancel and close dismiss the sheet, and the title switches between "主动退款记录" and "主动退款".